Screens across the project refer to the libGDX widget group base class through the cryptic name `com.badlogic.gdx.f.a.a.g` in imports and casts when hiding panels and dialogs. Those should use the real scene2d `WidgetGroup` type so the code reads clearly and matches the libGDX API.

In MapDetailScreen, `onExit` clears the detail view's selection listener and then hides it through the panel manager, casting `detailView` to `g`, which is imported from `com.badlogic.gdx.f.a.a`. That name says nothing about what it is. The cast exists because `hide` probably has overloads, so the target type has to be explicit. I want to keep the cast and point it at `com.badlogic.gdx.scenes.scene2d.ui.WidgetGroup`, not drop it, so overload resolution stays the same. I only swap the import and the cast type. The order of steps in `onExit` and the map cleanup that follows stay as they are.

The same pattern shows up in many other screens and states, such as MapBrowserScreen, LoginScreen, DiagnosisScreen and the map-editor states. Some of them use fully qualified casts, and MapBrowserScreen also calls `Gdx.files.c`/`b`. All of these need the same treatment. Afterwards I should search the project for any leftover `gdx.f.` references. The check is that everything compiles and that leaving a screen still hides its panel.